The poster detail screen fails to build. Several anonymous listeners there, for the award dialog, the reject dialog, the report-settings dialog and the login-then-continue flows, override methods under names their interfaces do not declare, so each `@Override` is rejected. Even if the build were forced through, those callbacks would never run. Tipping would not mark the poster, the reject and report dialogs would not trigger sharing, and work queued behind a login prompt would be dropped. The screen needs to compile again, and each of these callbacks has to fire when its dialog or the login flow completes.

Right now the activity passes anonymous implementations to `AwardDialog.setup` as `onAward(CommonParam)`, to `PosterRejectDialog.setListener` as `onShare()`, and to `ReportSettingDialog.setActionListener` as `onShare()` in two places. It passes three `LoginSession.LogoutListener` instances to `LoginActivityX.startWithListener` as `onLoginStateChanged(Context)`. Each carries `@Override`. As far as I can tell, the interfaces declare `onSubmit`, `onConfirm`, `onAction` and `onLogout` respectively. So these methods override nothing, and the anonymous classes also leave the real abstract method unimplemented. The cause is a naming mismatch between the callers and the listener contracts, not a logic error in the bodies.

I'll rename each override to the interface's method and leave the bodies alone. The award callback still builds the `Message` with arg1 274 for `handleMessage`. The reject and report callbacks still call `mShare.performClick()`. The login callbacks still fill `currentUser` when it is null. One alternative is to rename the interface methods to match this file. That doesn't work for `LogoutListener`: other activities use `onCallback` and `onLoginSuccess` for the same listener, and those are being aligned on `onLogout` too, so no single interface name could satisfy every caller's current spelling. Simply dropping `@Override` is worse. It would only hide the mismatch, and the real callback would stay unimplemented or silent.

The name `onLogout` is an odd fit for a callback that runs after the user logs in. Why it is named that way is unclear, but renaming it would ripple through every caller, so I'll leave it as it is. I should also check whether any of these interfaces declare more than one abstract method, because then the anonymous classes would still not compile. Other listener implementations elsewhere in the project probably have the same drift and need a look; `AskWebActivity`'s `onLikeComment` is being renamed to `onLikeClicked` for the same reason.

First, a test should check that the module compiles. Beyond that, it should check that finishing login from each of the three entry points runs the queued body with `currentUser` filled in. Submitting the award dialog should mark the poster as tipped through the 274 message path. Confirming the reject dialog and acting in the report dialog should each trigger one share click.